The image feed's item lambda does not line up with the rest of the feed code. It refers to the row, settings and tile-select lambda types under packages where they are not found, and it asks the lazy item scope for an item modifier through a static call that does not resolve. The file needs to build against the real feed model. Generated feed entries should still get their placement animation, while dummy entries and the fixed rows stay put.

Today the lambda imports `ConversationState` from `model`, `DispatchingLambda` from `lambdas` and `FeedSettings` from `settings`. It also builds each item's modifier with `LazyItemScope.itemModifier(scope, modifier)`. There are two such calls. One is in the section branch, guarded by `!isDummy && !SectionIds.isFixed(sectionId)`. The other is in the tile branch, wrapped around `LayoutModifiers.padding(base, 1)`. None of these references match where things live now. The row type is `app.grok.media.FeedRow`, settings come from `model.FeedSettings`, and the tile-select lambda belongs in `app.feed`.

I'm going to import the new locations under the old names, `FeedRow as ConversationState` and `TileSelectLambda as DispatchingLambda`, rather than renaming every use in the body. That keeps the body unchanged and keeps the risk low. For the modifier, I'll call an extension on a nullable `LazyItemScope` as `scope.itemModifier(...)`. A null scope then returns the modifier untouched, and a real scope adds `animateItem()`. That replaces the static form, which doesn't exist.

The guards stay exactly as they are. Dummy entries and the fixed sections ("gallery", "templates") still get the plain modifier. The `!!` on `ContentState.id` still throws when the id is null; that is the case while the state is neither loading nor a finished video. I still need to check that the extension is actually reachable from this file, since it lives in `app.feed`.

A test should pin down four things. A generated section row gets the animated modifier. A dummy row or a fixed row does not. A null scope passes the modifier through unchanged. The tile key is "imagine_feed_" followed by the id.